The exchange dialog crashes when a user submits a form with a numeric field that is empty or not a number. This happens when they clear the amount, count or unit box, or type something like "abc" or "1.5" where a whole number is expected. Requesting choices, confirming a purchase and submitting a purchase all hit this. The app should not crash on bad input. It should simply not go ahead with the request. Any loading indicator that was already opened must be closed again, so the user is not stuck behind a spinner.

Right now requestChoices, confirmPurchase and submitPurchase read text from EditText fields and pass it straight to Integer.parseInt or Float.parseFloat. An empty string, plain text, or a decimal in an integer field throws NumberFormatException, and nothing catches it. Since these run from UI actions, the exception probably takes down the activity. There is a second problem. requestChoices and submitPurchase call ProgressDialog2.show3 before they parse anything, so even if the exception were handled further up, the progress dialog would stay on screen.

My fix is to wrap the parsing in each method in a try/catch for NumberFormatException and return early. In the two methods that have already shown the progress dialog, I call dialog.dismiss() before returning. confirmPurchase opens no dialog, so it just returns. In that method the payChannel and quantity parses currently come after the role fields are read from item. I move them up so all three parses happen together in one block. The item field reads have no side effects, so the order doesn't matter, and grouping the parses means one catch covers all of them. I also thought about moving the progress dialog so it opens after parsing. Dismissing it in the catch keeps the existing order of calls as it is and changes less, so I went with that. The other option, filtering the input on the EditText, would still let an empty field through, so the parse needs protecting either way.

A few edge cases remain. Leading and trailing spaces still make parseInt fail, which is acceptable here because the request is simply dropped. Numbers that overflow int also throw NumberFormatException, so the catch covers them too. This change gives the user no message. Whether some feedback belongs in the catch is worth deciding separately. I won't add a string resource here.

For tests, I want to check that each of the three methods, given an empty or non-numeric field, throws nothing and starts no RankService call. For requestChoices and submitPurchase, the progress dialog should be dismissed. Valid input should still run the same path as before. That includes confirmPurchase, where the exact price == current comparison should still behave as it does now for an untouched field.